On the account details screen, once the transactions have loaded, opening the Filter sheet and picking an option such as "Deposit" does not behave. The sheet should close, the user should stay on the account details screen, and the transactions already listed should stay visible. Right now picking a filter appears to break the screen, which probably takes the user out of account details entirely. That makes the filter worse than useless.

In FragmentAccountDetails, view setup builds statementAdapter over the statements list and attaches it to rvTransactions. It never builds transactionsAdapter. The fragment implements the filter sheet's callback, and onFilterSelected notifies transactionsAdapter. So when a filter is picked, that field is probably still null. The notify call then throws, which is why the sheet does not close cleanly and the screen is lost. I still need to check onFilterSelected itself to confirm the null path.

The null check could go into onFilterSelected, or rvTransactions could be switched over to transactionsAdapter. A null check only hides the gap, because filteredTransactions would never have an adapter to notify. Swapping the RecyclerView's adapter would change what the list shows, and the wanted outcome is that the statements stay listed. So I will build transactionsAdapter right next to statementAdapter, as a new TransactionsRecViewAdapter over filteredTransactions. It stays unattached, with a comment saying that onFilterSelected notifies it and no list shows it. Then the field is never null once the view exists, and rvTransactions keeps statementAdapter.

The test needs to cover the real path. It logs in, opens the first account, and waits until statements is non-empty, then records the count. It taps filterLayout, waits for the sheet exposed through filterSheet, and chooses the second option, "Deposit". After a short idle it checks three things. The sheet's dialog is gone or not showing. The current destination is still fragmentAccountDetails. The adapter on rvTransactions still reports the recorded number of items. It also needs an import of FilterTransactionBottomSheet.